When another part of the app has already connected Google billing, initialising this pay manager does not reliably load its subscription goods and purchases. Its goods refresh should also query this manager's own configured subscription IDs, so that products and purchases show up whichever client starts first.

Today initClient always calls GooglePaymentMgr.getInstance().init with the context, the goods-ids provider and a listener that wraps the caller's ConnectionListener. GooglePaymentMgr keeps a single billing connection per process. When a second pay framework starts it, or when this manager is initialised after that, the connection is probably already up, and I doubt the new init reaches the path where goods and purchases load. So I first check isReady(). If the connection is up, I call reloadGoods() and reloadPurchases() directly and return. I still store the config first. The outer listener is not notified on that early return, which I should check is acceptable for callers. Tearing down and re-initialising the shared connection would disturb the other user.

reloadGoods currently calls queryGoodsForSub, which probably relies on whichever provider was registered with the shared manager. That could be another framework's IDs. I switch it to queryGoods with BillingClient.SkuType.SUBS and the sub IDs from this config's goods-ids provider. The IDs are null if config or the provider is null, and I need to confirm queryGoods handles null. A test should start the connection elsewhere first, then initialise this manager, and check that goods for its own IDs arrive.